The display settings screen should keep its cached Rounded.VisibilityOff icon with the other cached icons in the shared Kotlin icon helper, not in a static field that Java code reaches into. The icon must still be built only once and reused for the total-schedule mode row.

Today, when totalScheduleDisplayEnabled is on, ComposeScreenContent reads CourseScheduleHelper.visibilityOffIcon directly. If it is null, it builds the vector through a j13 builder, assigns the result back to that field, and passes it to DevNoticeSettingsKt.panelStyleRow. I am moving the cache to a top-level nullable var of type k13 in the Kotlin helper, next to schoolIcon. From Java, a Kotlin top-level var compiles to a property with a getter and setter, so the read and the write-back have to call getVisibilityOffIcon() and setVisibilityOffIcon(). The null-check, build, and store logic stays as it is.

I could mark the property @JvmField and keep the bare field access, but schoolIcon is already a plain Kotlin property, and going through the accessors keeps this cache consistent with it. Any old field declaration, and any other Java code still touching it, probably needs a look so nothing references a member that no longer exists. The cache is not synchronized. That should be fine while composition runs on one thread, and even a duplicate build would only produce an equivalent vector. A test should check that the first composition builds and stores the icon, that later compositions reuse the same instance, and that panelStyleRow always receives a non-null icon.